The restart-block class xe0 only knows kind 7, WeatherKt.ForecastDayRow. CardComponentsKt.ShowMoreButton has no restart path through it. When that button's scope is invalidated, it cannot be recomposed with the same arguments. Kind 4 in xe0 should restart ShowMoreButton the same way kind 7 restarts ForecastDayRow.

Right now xe0's invoke turns the composer argument into a gm3 and computes flags as mixBits(changed | 1). It then switches on kind, and only case 7 is handled; it calls WeatherKt.ForecastDayRow with a, b and c cast to ot0, ForecastDay and Integer. ShowMoreButton needs its own restart, and this class already holds three untyped fields plus a kind. Adding a case to the existing switch fits better than a separate restarter class like EventCardRestarter. Kind 4 casts a to n91, unboxes b as an Integer, and casts c to pk3, which is probably the click callback. I also need to update the class comment to list kind 4.

The caller that builds xe0 with kind 4 must store the arguments in exactly that order. Otherwise the casts throw ClassCastException, so the creating site still needs a look. A test should recompose ShowMoreButton through the restart block and check that it receives the same three values and flags equal to mixBits(changed | 1).